The notification-button test does not really test the notification. It builds the session's media-control receiver by hand and fires pending intents it creates itself, so a notification that shows the wrong buttons, or none, would still pass. We want a test that presses Pause, Rewind and Play on the notification the session actually posts, and checks that each press reaches the player.

Right now notificationButtonsReachThePlayer casts mediaSession to MediaSessionController, creates a MediaControlReceiver, and sends PlaybackStateCompat action intents straight to it. That tests the receiver's dispatch but skips the whole path through the posted notification: which actions it shows, what they are titled, and whether their PendingIntents are the right ones. I'd rather read the last notification from the shadow NotificationManager, pick each action by its title, send its actionIntent, and idle the main looper after each press.

For that to work the session has to post a notification in the test. So I activate it with updateState, which the session interface now declares. I also call play() after seekTo, because the notification only offers Pause while it believes it is playing. Since no script reports state back, play, pause and stop in the player now set the session state themselves. Each press has to look up the newest notification, because the button set changes after every press. The test should assert that Pause, then Rewind (a seek to 0.0), then Play arrive in that order, with the payloads cleared first so the setup calls don't count.